The API-level checks in permissions_act and the other activities and the location service compare SDK_INT against bare numbers like 23 and 33. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behavior staying exactly the same.

In permissions_act, two checks compare Build.VERSION.SDK_INT against literals. The first is 23, which gates setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second is 33, in photoPermission(), which picks READ_MEDIA_IMAGES over WRITE_EXTERNAL_STORAGE. The same pattern repeats elsewhere. PreviewActivity, WebActivity, MenuActivity, settings_act, compassSelectionActivity and SplashActivity each have the 23 status-bar check, and PreviewActivity also has the 33 media-permission branch. locationService checks 26 before creating a NotificationChannel. I map 23 to M, 26 to O and 33 to TIRAMISU. These are compile-time constants with the same values, so every comparison keeps its exact meaning, and the >= stays.

I could wrap these checks in a shared helper. But that adds a new abstraction for a readability change, and the inline constants are the idiomatic form that lint also recognizes. TIRAMISU needs compileSdk 33 or newer; the project probably already compiles against that since it references READ_MEDIA_IMAGES, but the build config still needs a look. No behavior changes, so a test only needs to confirm that photoPermission() still returns READ_MEDIA_IMAGES on 33+ and WRITE_EXTERNAL_STORAGE below that.